Padding helpers currently live on ComposeAccess next to unrelated access utilities, which makes them hard to find and couples layout code to that class. The padding utilities should be moved into dedicated helper homes, and call sites in this composable lambda should use those homes instead of ComposeAccess.

Two call sites in ComposeLambda2 reach into ComposeAccess for modifiers. The title block passes ComposeAccess.horizontalPadding(Modifier.Companion, 24.0F) into TextComponents.headline. The column branch, guarded by this.flag and a non-null this.captured, builds its modifier with ComposeAccess.padding(LayoutModifiers.FILL_MAX_WIDTH, 16.0F). I want ComposeAccess to stop hosting layout utilities. Horizontal padding goes to ComposeHelpers, and general padding goes to Paddings. The arguments stay identical, so the resulting modifiers and layout should not change.

I am not putting both helpers in one class. I am following where each one lands elsewhere in the project, and I still need to check that both targets exist with matching signatures (Modifier, float) returning Modifier. Other callers of the old ComposeAccess methods also have to be updated or kept working. A test should confirm the headline still gets 24dp horizontal padding. It should also confirm the column modifier is still fill-max-width with 16dp padding, and that group keys and trace calls are untouched.